In the music tracks screen, retrying after an empty or error state shows the shimmer loader but never loads anything. Playlist tracks can come back duplicated or with a blank entry. Video pagination also miscounts what has been loaded, so further pages may be skipped or fetched wrongly. Retry should reload, and playlists and video paging should show correct, complete lists.

The retry click handler starts the shimmer animation and hides both empty-view layouts, but it never requests data, so the user is left looking at a loader. I'll have it call fetchDatafromServer(false, false) there. I'm assuming those flags mean an ordinary, non-pagination fetch, which still needs a check. In the playlist branch, tracksListData is replaced by getTracksData(), but the adapter's existing list is not cleared, unlike the offline branch. Stale items can probably stack up. The list may also carry a null entry, likely a load-more placeholder, that shows up as an empty row. I'll clear the adapter list and then remove null from the new list. Note that remove(null) only drops the first null.

In the videos path, loadedItems is set to the size of videosListData after the new page is appended. Right after that, videosTotalDataList is cleared and refilled with only tracksListData. So loadedItems is the accumulated count, and if a page comes back empty it can end up wrong. I'll set it to the size of the incoming page, and only when that page is non-empty, so an empty response leaves the previous value alone. Whether loadedItems should be a per-page count or an offset depends on how the paging code uses it, and that still needs a look. Tests should cover four things: retry actually triggers a fetch, playlist reloads have no duplicates or null rows, an empty video page leaves loadedItems unchanged, and a non-empty page sets it to that page's size.